With hardware decoding turned on, two watermark modes build ffmpeg commands that put the h264_mediacodec decoder on the wrong input. In the picture-on-picture mode (PNG/JPG/GIF) no video is read at all, yet the hardware H.264 decoder is still forced. In the picture-and-video mode it is forced on the first input instead of on the watermark video. These commands can fail or misbehave. Hardware decoding should apply only to the input that actually is an H.264 video, so both modes work when the setting is on.

When MyConfig.getIsHardDecode(context) is true, both the PICTURE_AND_PNG_JPG_GIF and PICTURE_AND_VIDEO branches place "-vcodec h264_mediacodec" right after "-y", ahead of the first "-i". ffmpeg reads an option placed before an input as applying to the next "-i". So in both branches the hardware H.264 decoder is bound to srcFilePath. In the picture mode the existing comments and my new one treat the inputs as pictures, with no video read. Forcing an H.264 decoder onto an image input probably stops ffmpeg from opening it. In PICTURE_AND_VIDEO, the existing comment says waterMarkImgPath, the second input, is the one read as a video, and its [1:a] audio is the only audio mapped. The decoder is therefore attached to the wrong file.

For the picture mode I drop the decoder option entirely, which makes the hard-decode string identical to the soft one. I could collapse the ternary, but I'll keep it so the structure matches the other branches and the hard-decode toggle stays in place here. For PICTURE_AND_VIDEO I move "-vcodec h264_mediacodec" so it sits between the two inputs. That binds it to waterMarkImgPath instead of dropping hardware decoding for this mode. The order of the format arguments does not change, because only literal text moves and no placeholder is added or removed. The objects arrays stay as they are.

The hard-decode path still needs a look wherever the watermark video might not be H.264, since h264_mediacodec would fail there too. I also want to check the other branches that use the hardware decoder for the same misplacement. A test should build both commands with hard decoding on. For the picture mode, it should assert the string contains no h264_mediacodec. For PICTURE_AND_VIDEO, it should assert the option appears after the first input path and before the second "-i".